MapsFragment, like the other screens, extends a base class named d_2 from package a0 and overrides lifecycle methods named l0 and b0. Nobody can tell from reading it which lifecycle hooks run. It should read as an ordinary fragment with meaningful base-class and method names, and behave exactly as before.

MapsFragment extends d_2 and overrides two methods. l0 inflates R.layout.fragment_maps inside a try block, so it plainly acts as the view-creation hook. b0 calls super.b0, takes MainActivity.instance as the activity and looks up views such as textView_map_car_name, which makes it the activity-created hook. The names give a reader nothing to go on. The other screens (SettingsDebugFragment, HijackFragment, HistoryFragment, LanguageFragment) are moving onto screens.BaseFragment, whose hooks carry the standard names onCreateView and onActivityCreated. MapsFragment has to move with them, or it stops compiling once d_2 is gone.

I am changing only the import, the superclass and the names of the two overrides with their super call. I am not switching MainActivity.instance to getActivity() here, because that would change behaviour, and the point is a pure rename. Everything below that stays as it is: the inflate with its try block, the static carName and the Handler. The check is that the project compiles with @Override intact and that the map screen still inflates and shows the car name.